The test suite checks the same behaviours in several places, which makes failures noisy and maintenance harder. Push tests should cover only what a push does when delivered and tapped. The client-id check here overlaps with other coverage and should be removed from this class.

This push test class has a case, clientIdIsSavedWhenTheSplashRegistersThePushService, which asserts that AccountInfoUtil.getClientId(app) is not null and matches PushManager.getInstance().getClientid(app). That is about what the splash does at start-up, not about handling a delivered message or the intent a notification tap opens, which the rest of the class pins via tap(). I am trimming overlapping cases across the suite: the 007 logout in the web-bridge test, the set-password path in the login test, the expired-session case in the logout test, and the push half of the Xb test. This case fits the same pattern.

Before deleting it, I still need to confirm that client-id saving is asserted in some other test, probably one around the splash or start-up. If it is not, the assertion should move there instead of being dropped. That was the only use of AccountInfoUtil in this class, so its import goes too. The remaining tests and the tap() helper stay as they are, and the class should still compile and pass.